The image-loading helper `ImageUtils2` (and the audio helper `AudioPlayerManager2`) have numbered names that say nothing about what they do. That makes call sites such as avatar loading in list adapters and dialogs hard to read and search. The helpers should get descriptive names, and every caller should use them. Loading and playback behaviour must stay exactly the same.

In this adapter, `convert` loads the user's avatar into the `pic` ImageView through `ImageUtils2.requestImage`. It passes the avatar URL, a 40dp by 40dp target size from `ScreenUtil.dp2px(40)`, and `default_user_bg` as the default drawable. Nothing is wrong with that behaviour. The problem is the name: "2" gives no hint of what the class does. The utility is being renamed to `ImageRequestUtils` across the project, and `AudioPlayerManager2` is becoming `VoicePlayerManager` at the same time. A rename keeps the old class from lingering next to the new one. A wrapper or alias would keep the confusing name alive.

For this file, the work is to switch the import and the single call. The arguments stay identical, and so do the text, location, age and click handling. Other adapters, dialogs and Rongyun callbacks make the same swap. Any caller that is missed fails to compile, which makes stragglers easy to find. A project-wide search for `ImageUtils2` and `AudioPlayerManager2` should come back empty afterwards. There is no new logic to test. A build plus a quick look that avatars still appear at the expected size with the default background is enough.